Converting group member data leaves IDs out of sync. The relation record's userId can differ from the userId of the user record it wraps. A group user model built from a user bean that already has an encrypted ID keeps whatever userIdEcpt it had before. Both IDs should stay consistent across conversions.

In the first conversion, the user bean's userId may be rebuilt earlier in the method. The relation bean, however, takes groupUserModel.userId directly, and a comment says it uses the model's raw value. So the relation and its inner user bean can disagree about who the member is, and anything that joins them on userId probably breaks. I could rebuild the ID a second time for the relation. It is simpler and less error-prone to read imUserBean.userId, so one computed value feeds both. I will also update the comment.

In the reverse conversion, userIdEcpt is only set when userBean.userIdEcpt is null or empty, and then it is generated through DataCenter.genUserIdEcpt. When the bean already has a value, the model's old field is left untouched. That field may be empty or belong to someone else, so I will add an else branch that copies the bean's value. A test should cover both paths: a bean with an encrypted ID gets it copied, and a bean without one still gets a generated ID. Another test should check that the relation bean's userId equals imUserBean.userId when the ID is rebuilt.